Typing one character at a time into the UID input field formats it correctly, as pairs of hex digits separated by spaces. Pasting or inserting several characters at once goes wrong. Separator spaces land in the wrong places or are missing, valid spaces get rejected with a beep, and the text can grow past the 11-character limit. Multi-character inserts, such as a pasted UID with or without spaces, should end up with the same spacing and length limit as typed input.

The insert filter walks the incoming characters and decides where separators belong by checking `offs + i` against fixed positions. Those are 1, 4 and 7 for adding a space after a pair, 2, 5 and 8 for putting a space before a misplaced digit, and 2, 5, 8, 11 and 14 for accepting a typed space. That works when a single character comes in, because `i` is 0. With several characters, though, the filter inserts extra spaces into `result` and drops invalid characters. After that, the source index `i` no longer matches the position the next character will take in the document. So the checks fire at the wrong characters. A pasted "AABBCCDD", for example, does not come out as pairs.

The position that matters is where the character will actually land, and that is `offs + result.length()`. I'll use that in all three position checks instead of `offs + i`. I'll leave the existing position tables and the beep-on-invalid behaviour alone. Only the index they are compared against changes. Swapping in `result.length()` keeps the single-keystroke case the same, since `result` is empty then.

The filter can add spaces, and the pasted text may be long, so the built string can push the document past 11 characters. Once `newString` is built, I'll cut it to `11 - getLength()` characters before inserting. That also means spaces counted at positions 11 and 14 never make it into the document, and I'll reword that comment. Tests should cover pasting "AABBCCDD" and "AA BB CC DD" into an empty field, which should both give "AA BB CC DD". They should also cover pasting into a partly filled field, and pasting over-long input, which should stop at 11 characters. Single keystrokes should still behave as before.